Tapping a member in the chat members list should open a chat with that member. The extra this screen sends under "arg.chat.configuration" must be the configuration type the launched chat screen now expects, or the tap fails to open the right chat.

Today `itemClick` builds a `ChatConfiguration.Member` from the tapped member's id, the id of the chat in `viewModel.chat`, and the member's title. It puts that on an "action.launch.chat" intent under "arg.chat.configuration". The model package now probably carries this configuration as `PaymentSource.CardSource` instead. If so, the receiving side likely no longer reads a `ChatConfiguration`, and this screen is left sending the old type. The name `PaymentSource` is unclear for a chat configuration, but it is the type in `app.model6` that takes the same three values.

The fix is narrow. I swap the import and construct `PaymentSource.CardSource` with the same member id, chat id and title, in the same order. The intent action and extra key stay unchanged. I still need to check that the launched activity reads this exact type and field order, and look for other callers of `ChatConfiguration`. A test should confirm that tapping a member starts the activity with a `CardSource` holding the member id, chat id and title.